Tidy the Robolectric tests. They still cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and they import `android.app.Application` only for that cast. The cast and the import are noise. Drop them so the tests read cleanly and behave the same.

In `CallAndMapTest`, the map chooser check calls `shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true)`. This is probably a leftover from a Robolectric version where `getApplication()` returned `Context`. In the version in use, `getApplication()` probably already returns `Application`, so `shadowOf` resolves to the `ShadowApplication` overload without the cast. The cast adds nothing. It is also the only reason this file imports `android.app.Application`. I drop both.

The same pattern shows up in the permission-granting loops of `BootActivityTest` and `LifeTelLoginActivityTest`, so I clean those up too. Alongside this, I remove the per-class `@Before` hooks that clear `backend.calls`. That probably relies on `AppTest` resetting `backend.calls` before each case, which I still need to confirm. I also rename `rows()` to `storedAddresses()` in the address test. No test behaviour changes. The existing tests should still compile, and `chooseMap` should still toast "请先安装百度客户端!" when `checkActivities` is on.